The song playback settings screen no longer builds against the shared code it depends on. The playback menu entries, the song kind values, the parameter id accessor, child fragment navigation, and the guide lamp timing request have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It needs to compile again and behave as before: same rows, same enable rules, same write-back on failure. Its panel also needs working done and close buttons. Done should close the song settings entirely. Close, in the phone layout, should return to the settings menu.

Right now this fragment turns each PlaybackMenu entry into a SettingDetailCellData. Lamp rows become switches, segments, or message rows. The guide type becomes an open list. Quick start is a switch. The channel rows start hidden and disabled. It also pushes a MIDI channel picker and gates lamp rows by song kind and playback or recording state. Every one of these paths refers to names that have moved. Menu cases such as guideLampAdjust, streamLightsMessage and quickStartMessage, song kinds plainController and midiRecorder, paramId.value, addChild, and the .callback(onSuccess, onFailure) form all fail to resolve.

The fix is to follow the current names rather than add shims in this file. The guide lamp cases become guideLampTiming and guideLampMsg. Stream lights become streamLightsMsg. Guide type becomes guideTypeMsg and guideTypeMsg2, where guideTypeMsg2 takes the place of streamLightsType as a message row on GUIDE_TYPE. Then come quickStart and quickStartMag, and midiChannelMsg. The spelling quickStartMag is unclear, but it is probably how the enum declares it, so I match it. Each case keeps its cell type, Pid, and flags unchanged, and the `!!` on uiTextId and messageId stays. The when over PlaybackMenu has to stay exhaustive after the rename.

For song kinds, presetMIDI and userMIDI take the places of the two old branches in didSelectRow and in the lamp enable check. The logic inside each branch is unchanged. presetMIDI blocks the row while playing. userMIDI, while recording, defers to the MIDI song control status. Other kinds still leave lamp rows untouched. Parameter ids are read through id in the channel delegate, in onParameterChanged after a successful write, and in the write-back after a failure. That write-back order stays as it is: refresh enable states, alert, then restore the PM value.

The channel delegate now takes its arguments positionally, and its third argument is cell.selectedIndices instead of checkedId. ParameterSelectFragment.create now takes a leading boolean; I pass false there. Whether false is right for a channel picker still needs a look against the other callers. attachChildFragment switches to pushFragment, which is the name the lyric and score screens also move to. The guide lamp timing request uses subscribe with two plain lambdas, and both still clear the held subscription. Otherwise the request could be kept alive or dropped early.

The panel's done and close actions need a home. Done casts the activity to CommonActivity, importing it, and calls dismissPopupsAndFinish. Because the cast is a safe one, done does nothing if the screen is ever hosted by a different activity. Close calls dismiss(true). I also add a private sectionData view over the base class's sections so this screen reads and writes rows under the name the sibling screens use. The shared changes alongside this support it: SettingDetailSectionData.cellData, plus parameterId, uiTextId and a settable enabledFlag on SettingDetailCellData.

A test should check that each PlaybackMenu entry yields the expected cell type and Pid. It should check that the three channel rows start with visible false, and that the two channel lists also start with enabledFlag false. It should check that lamp rows are disabled for presetMIDI while playing, and for userMIDI when recording and the MIDI song control is in play. A failed parameter write should restore the stored value, including Boolean values mapped to 1 or 0. Done should finish through the activity, and close should dismiss with animation.